The location receiver has a few small readability problems. One call does nothing and its result is discarded. A helper that builds the pending intent for the geofence transition receiver uses a redundant if/else that assigns null twice. The user geofence is built with a bare -1 for its expiration, and only a comment says what that means. The receiver should read cleanly, with the same behaviour as today.

In onReceive, the code calls intent.getExtras() on its own line and throws the result away. The next statement calls getExtras() again to pull the "location" extra, so the first call adds nothing and I can drop it. In getPandingIntentGeofenceTranisitionReceiver, the variable already starts as null. The location == null branch sets it to null again, and the else branch does the real work. Flipping the test to location != null and keeping only that branch gives the same result with less noise. The odd spelling of the method name is worth leaving alone here, because renaming it would touch its callers, and that needs a separate look.

The user geofence is created with request id "12345" and an expiration of -1, and a comment explains that -1 is Geofence.NEVER_EXPIRE. Using the named constant says this directly. The Geofence class is already in use in that same call for the transition flags, so no new import should be needed. The comment can shrink to "it never expires". None of this should change behaviour, as long as NEVER_EXPIRE really equals -1, which the current comment claims. A test, if one is written, should check that the geofence is still built with the same id, radius, transitions and no expiry, and that a null location still yields a null pending intent.